Each sign-up submission in the register screen creates a fresh Volley request queue, and the queue is never shut down. Its worker threads stay alive after the request has finished. Repeated submissions pile up idle threads and waste resources, so each queue should be released once its request has answered.

Right now the submit handler calls Volley.newRequestQueue(AddRegisterActivity.this) every time the form is sent, posts to the sign-up endpoint built from AppConfig, and then forgets about the queue. Each new queue starts its own cache and network dispatcher threads. Nothing stops them, so every submission leaves more threads running. One fix is to keep a single shared queue for the activity or the app. That touches more code and changes where the queue lives. The smaller fix is to call requestQueue.stop() as soon as the one request it carries has finished.

The call has to go in both onResponse and onErrorResponse so that success and network failure both release the queue. Stopping inside the callback is fine because delivery is already done, and the existing response parsing and dialog handling carry on as before. requestQueue has to be effectively final for the anonymous listeners to capture it, and it already is. A test should submit the form several times, covering both success and error, and check that the number of live Volley dispatcher threads does not keep growing.